The pay result hook only reports product info, order id, success and error message, and sign-in events cannot be reported through it at all. The host app wants one generic hook that receives both pay and sign-in events. It also needs to know whether the user has turned push notifications on or off on the settings page.

Right now `payResultCallback` on the `PayHelper` companion is typed to take a `BaseProductInfo?`, an order id, a nullable Boolean result and an error message. That shape only fits purchase outcomes, so sign-in has nowhere to report. Adding a second callback for sign-in would split the integration. Instead I'm changing the callback to a generic (event, key, value, type) signature that both flows can use, and documenting that contract on the field. The catch is that every existing invoker breaks at compile time, and so does every host app that assigns the old lambda. Each call site probably needs its pay outcome mapped into event, key and value strings plus a type int. The sign-in paths need new calls.

Next to it I'm adding a `@JvmField` Boolean for the push notification switch, defaulting to true, so it stays enabled unless someone turns it off. The settings page toggle probably needs to write it, and notification code should read it. That wiring still needs a look. Tests should check that the default is true and that pay and sign-in each call the callback with the expected four arguments.